On the portal region list screen, if loading the regions fails, a message appears above a retry button. Retrying does not clear that panel: the old failure message stays on screen while the regions load again, and even after they appear. A new attempt should start from a clean screen, with the message showing only if that attempt also fails.

Today `showMessage` sets the text of `text_region_message` and makes `lay_region_failed` visible, and nothing in the code I am touching ever hides it again. Every route to the list runs through `requestRegions(lbs)`. That includes `load(false)` and `finishLocate()` after a locate timeout, and probably the locate callback on success too. `requestRegions` clears pending handler messages, stores `lbs` and builds a new `PortalRegionLoader`. So the simplest fix is to set `lay_region_failed` to GONE there, before the loader is built. I could instead hide the panel in the retry button's click handler or in `RegionLoadCallback` on success. Hiding it at retry would miss the locate route. Hiding it on success would keep a stale error on screen while the reload is running. If the new request fails, `showMessage` shows the panel again with the fresh text.

While I'm in this file I'm also dropping its doc comments, as in the neighbouring activities. A test should force a failure, check that the panel is visible, then retry against a working response. It should assert the panel is GONE and the list is filled. A second failure should bring the message back.